In the participants list, rows get reused as you scroll, and a reused row can show the wrong data. A member with no city shows someone else's city. A member with no avatar shows someone else's picture. A member you do not follow yet may have no follow button. Each row should show only its own member's data: an empty city, the default avatar, and a visible follow button when not yet followed.

The adapter's getView reuses a ViewHolder from convertView, but it only writes some fields on some paths. When getMember_city() is null, tvCity is not touched, so it keeps the previous row's text. When getMember_avatar() is null or empty, ivHead is not touched either, so the old image stays. For the follow state, the comment says any is_focus other than 0 hides ivFollow. The is_focus == 0 branch sets the icon and click listener but never sets the view visible again. So a row last used for a followed member keeps a hidden button. Name, work count and fan count are always set, so they already behave correctly.

I'll give each conditional a matching branch rather than resetting every view at the top of getView, so each binding stays in one place. A null city clears the text. A missing or empty avatar sets R.mipmap.um_pic_120px. The not-followed path sets ivFollow to VISIBLE before it sets its icon. SearchUserAdapter has the same avatar gap and gets the same default. A test should bind a recycled row from a member with a city, an avatar and a follow. Then it should bind a member with none of these and check for an empty city, a drawable created from um_pic_120px, and a visible follow button.